The drip-irrigation screen, like other screens in the app, picks its content tables by bare integers: 4 for the location/crop data and 8 for the drip data. Nothing says what those numbers mean, so anyone editing the queries must look up which table each one points to. One helper that picks an orchard "areafacty" column from the crop's age is also named as if it worked on soil type. I want these table references and that helper to read by meaning, with the screen behaving exactly as it does now.

This activity reads from the content provider through `Constants.getContentUri` with literal numbers. `getCursor(4)` fills the crop fields in `data()` and `dataReg()`. The same call opens and closes a cursor during setup just after the farm name is made read-only. `getDripCursor()` and `getIrrigationCursor()` both query section 8 filtered by `location_name=?`. `PutValues()` builds its insert URI from section 8 too. The numbers work, but a reader cannot tell that 4 is the location table and 8 is the drip table without checking elsewhere. The other screens being tidied alongside use 0, 5 and 9 the same way.

The fix is to use the named section constants from `Constants`: `Section_Location` where the code has 4 and `Section_Drip` where it has 8. The sibling screens use the same kind of names, such as `Section_Constant`, `Section_LocationAndEtr`, `Section_Sprinkle` and `Section_Penmon`. Using one shared set of names keeps the provider's section table defined in a single place. I also considered a private constant in this activity. I reject it, because it would copy the mapping that `Constants` already owns and could drift from it.

While I am in these helpers, I want to drop the small ceremony around the cursors. `getDripCursor` and `getIrrigationCursor` each set a local to null, assign it, and return it, and `getCursor` assigns a local and returns it. Each can simply return the query result. Callers still get the same cursor, and closing it is still their job. I leave the query arguments alone: projection, selection, selection arguments and sort order. That way the rows returned stay the same.

The helper that maps `age_of_crop` to an `areafacty` column suffix is called `getSoilTypeColmnIndex`, and its parameter is a generic `index`. Its doc comment and its only call site are about age: age 0 reads column 2, and age 3 reads "areafacty4". So I rename it to `getAgeColmnIndex` and its parameter to `age`. The switch body stays the same, so the column chosen for each age does not change. I keep the existing spelling of "Colmn" so the rename touches only the misleading part.

The main risk is that a named constant does not hold the value the literal held. `Section_Location` has to resolve to the same URI as 4, and `Section_Drip` to the same as 8. If either were off, the drip screen would quietly read crop data from the wrong table, or write `AreaFactor` and the other values into the wrong one. I need to check the values in `Constants`, and the provider's URI mapping, before relying on them. The repeated drip query in `getDripCursor` and `getIrrigationCursor` stays as two methods. Merging them is a separate decision from this naming cleanup.

A test should pin down that each access uses the same URI as before. The crop-data reads, the drip and irrigation reads, and the `PutValues` insert should target the location and drip sections as they do today. A small test of `getAgeColmnIndex` should cover the boundary ages. Age 0 should give 2, age 3 should give 4, and any age above 4 should give 5, as the doc comment states. Checking the area factor shown for a known orchard row before and after would confirm the rename changed nothing.